The contacts screen misbehaves around refreshing and filtering. Typing a search or changing the sort while contacts are loading appears to stop the list from receiving later contact updates. A refresh seems to cancel more work than just the previous load. If loading fails, the loading indicator can stay on. The cached contacts and tag filter are also written from a background thread, while searches and sorts read them on the main thread. A refresh should replace only the previous load, a filter pass should replace only the previous filter pass, and the loading indicator should clear when loading ends, whether it succeeds or fails.

In `ContactsViewModel2`, `refresh()` and `applyFilterAsync()` both begin by calling `clearDisposables()`. Judging by its name and the `.addTo()` calls, this probably disposes every subscription the view model tracks. `refresh()` subscribes to `fetchCurrentUserContacts()`, which is an Observable that can emit more than once, so that subscription is meant to stay alive until the stream completes. But `applyFilterAsync()` runs on every search or sort. Because it also clears everything, it kills the live fetch subscription, and the list stops following contact changes. For the same reason, a refresh probably also takes down subscriptions that have nothing to do with fetching or filtering.

My fix is to keep one `Disposable` for the fetch and one for the filter pass, stored with `.also { ... }` while still calling `.addTo()`, so normal teardown still covers both. `refresh()` disposes both, which preserves the rule in its comment that an older fetch or filter must not post over the new refresh. `applyFilterAsync()` disposes only the previous filter. A `CompositeDisposable` per kind would also work, but each kind has at most one live subscription at a time, so a single nullable field is enough. A possible catch is that `clearDisposables()` may also reset the composite in a way other code relies on. I still need to check that nothing else depended on refresh wiping everything.

The loading flag is cleared in `doOnComplete`, so when the stream errors, `isLoading` is never set back to false and the spinner stays on. Switching to `doOnTerminate` covers both completion and error. It runs before `onFetchError`, so the error handler sees a state that is no longer loading. Disposing the fetch still goes through `doOnDispose`, which only resets `loading` and does not post a state. That is fine on refresh, because refresh immediately posts `isLoading = true`.

The `map` block that assigns `allContacts` and `tagFilter` runs before `observeOn`, so it runs on whatever thread the fetch uses. Those fields are read on the main thread by search and sort. I am moving `observeOn(schedulerProvider.mainScheduler)` above the `map` so the writes happen on main. The cost is that `filterContacts` now also runs on the main thread during a fetch. A large contact list could make that noticeable. Alternatively, I could assign the caches on main and filter elsewhere, but this keeps the change small.

Tests should cover these cases:
- A search during an active fetch does not stop later emissions from reaching `showContacts`.
- A second `refresh()` disposes the first fetch, and the first fetch's late emissions are ignored.
- A fetch error leaves the state with `isLoading = false`.
- Subscriptions added through `addTo` elsewhere survive both a refresh and a filter pass.